StoryFilterUseCase returns every similar story from the repository, even ones that share no tags with the reference story. Only stories with at least one tag in common with the reference story (compared case-insensitively) should be returned, kept in their original order, so the results are actually related.

Right now buildSingle fetches similar stories using the adult-filter setting. It lowercases the reference story's tags with Locale.ROOT into a hash set, then for each story counts how many of that story's lowercased tags are in the set and stores the count in a LinkedHashMap. After all that, it returns matches.keys, so the counts are computed and then ignored. Stories with zero overlap get through.

The smallest fix is to keep only the entries whose count is above zero before taking the keys. filterValues on a LinkedHashMap keeps iteration order, so input order stays. I am not sorting by count, because the comment promises input order. The comment also needs updating to say only stories with at least one match are kept. One thing to check: story objects that compare equal collapse into a single map key. That happens today too. Tests should cover zero-match stories being dropped, case-insensitive matching, order preservation, and an empty result when nothing overlaps.